On devices without Google Play services, AppManager.isRegisteredToFCM always answers false, because no real push token can ever be stored. Home already treats such a device as registered. The check should agree with Home, so callers don't wait for a registration that cannot happen.

Right now isRegisteredToFCM only reads the stored token from _appConfig.getFCMTokenFromFortPrefs(). It returns true only when that token is non-null, non-empty and different from NO_PUSH_TOKEN. A device without Play services has nothing to register with, so the token stays empty or NO_PUSH_TOKEN and the method reports false indefinitely. Home counts that case as registered, and the two answers disagree. I could teach each caller to special-case missing Play services, but keeping the rule inside this one method gives every caller Home's answer.

I'll return true first when DataUtil.isGooglePlayServicesAvailable(context) is false, and fall through to the token check otherwise. That way, devices with Play services behave as before, and the context parameter finally gets used. I still need to confirm that the DataUtil check matches what Home uses, and to update the Javadoc. Tests should pin down three cases: without Play services the result is true even with NO_PUSH_TOKEN; with Play services and NO_PUSH_TOKEN or an empty token it is false; with a real token it is true. The Robolectric enrollment test probably runs with no Play services, so this is likely what lets it reach Home.